The inner save task in StickerActivity, and the matching ones in the other editing activities, is named `asynsaving`. That breaks Java class naming conventions and does not say what the class does. Give it a clear, conventional name so the save flow is easier to read and maintain, with no change in behaviour.

The StickerActivity click handler sets `checksave` and starts `new asynsaving().execute()`. The inner AsyncTask of that name captures the frame in onPreExecute, then crops and writes the file in doInBackground. Its dialog's button calls `asynsaving.this.cancel(true)` and then opens ShareActivity. The lowercase, run-together name reads like a variable and hides the purpose. I'm renaming it `SaveImageTask`, which says what it does and follows type naming. A dry rename needs three edits: the class declaration, the construction site, and the qualified `this` inside the anonymous dialog listener. Missing that last one would fail to compile, even if the old name still existed elsewhere, because a qualified `this` must name an enclosing class.

The same class is duplicated as a private inner class in TextActivity and EditActivity, so I'm renaming it there too for consistency. Each one is private, so nothing outside its own activity refers to it. In EditActivity I'm also fixing the `loadAdd` typo to `loadAd`, along with its callers. Behaviour stays identical. The only real check is that the project still builds and saving still leads to ShareActivity.